The home page fragment still depends on in-house helpers, BaseFragmentPagerAdapter for its tab pager and ViewFinder for looking up child views. It also sets the embedded flag on its news feed pages through an `embedded` property. The tabs screen already uses the view-binding lookup and sets `isEmbedded` on NewsFeedFragment, and is to build its pages on the standard AndroidX pager adapter. The home page should follow the same conventions, so the feed code has one consistent API and the home screen keeps building its tabs and binding its toolbar and pager as before.

HomePageFragment builds its tabs with an inner HomeTabsAdapter that extends BaseFragmentPagerAdapter, constructed as (fm, 1). In onCreateView-time binding it finds the included view pager and the toolbar through ViewFinder.findChildViewById. It records in missingId which required view is absent so the exception can name it. For feed pages it creates a NewsFeedFragment, sets `embedded = true`, and calls setSection("homepage"), setSubsection and setTermName. The sibling NewsFeedTabsFragment currently extends em1 with overrides c, e and m, and is to move to androidx FragmentPagerAdapter with getCount, getPageTitle and getItem. It uses ViewBindings and writes `isEmbedded`, but assigns section, subsection and termName as properties rather than calling the setter methods. The home page is probably the last place still on the old names, and `embedded` probably no longer matches what NewsFeedFragment exposes.

I'll switch the base class to FragmentPagerAdapter(fm, 1) and keep the same behaviour argument. I'll replace both lookups with ViewBindings.findChildViewById<View>. The explicit View type argument is needed because the AndroidX helper is generic and nothing else pins the type here. I'll also change the flag to `isEmbedded`. Adding an alias on NewsFeedFragment would keep the old call compiling. That would leave two spellings of one property, so I'd rather match the sibling screen. I'll drop the BaseFragmentPagerAdapter and ViewFinder imports. BaseFragment, PostItemBinding and the binding classes stay as they are.

The HomeTabsAdapter overrides need a look. They must use the androidx method names, getCount, getItem and, if titles are shown, getPageTitle. Otherwise they won't override anything under FragmentPagerAdapter. The class comment says the adapter reads mobileConfig, binding and isLargeScreen, so it must be built after onAttach and onCreateView. Changing the base class doesn't alter that ordering. The missing-view path must still throw with the right id: incViewPager when the pager include is absent, toolbar otherwise. ViewBindings.findChildViewById returns null for a missing id just as the lookup here expects, so the null checks carry over.

A test should inflate the home layout and check that the binding is built with both the view pager and toolbar. It should also check that a layout missing the toolbar reports the toolbar id. On the adapter side, a feed tab should produce an embedded NewsFeedFragment with section "homepage" and the menu item's name and display as subsection and term name. The page count should match the menu items.